Several methods on the DatabaseApi interface declare their integer id parameters in an inconsistent order, and loadResults calls its parameter a session id when the value is probably a table id. Because every argument is an int, ids can be swapped without any compile error. The declarations should carry one consistent, correctly named order.

Today updateMulti takes tableId before position, while removeMulti takes position alone. insertResult and insertCalories take sessionId, tableId, exerciseId. loadResults names its second argument sessionId. Since every argument is a plain int, the compiler cannot catch a caller that passes them in the wrong order. My reading is that what loadResults receives is a table id, so the name misleads. I'll settle on one convention: position first for updateMulti, then ids from the narrowest outward, meaning exerciseId, sessionId, tableId, and rename the loadResults parameter to tableId. Wrapping ids in small types or a parameter object would make mix-ups impossible, but that is a larger change than the interface calls for.

The risk is silent breakage. Every implementation of DatabaseApi and every call site of updateMulti, insertResult and insertCalories has to be reordered at the same time, or ids land in the wrong columns and nothing flags it. I'll need to check each of them. A test should insert a result and a calories entry with three distinct id values, read them back, and assert that each id sits in its own field. It should also call updateMulti and confirm that the correct row and position change.